Tests that share one process sometimes read or write preferences from the wrong place. A thread still running for an earlier test can open that test's store, and PrefsHelper then keeps it for later tests. Each test should use its own app's preferences from the start.

Today, keep() clears PrefsHelper's static sharedPrefs field with reflection by setting it to null. It then writes the given values through SPUtils "obex" and the application's "obex" preferences. PrefsHelper keeps the first store it opens. So after the reset, whichever caller reaches PrefsHelper first decides which preferences it holds. If a background thread left over from the previous test gets there first, it probably opens against that test's application, and the new test then reads stale values or writes to a store nobody else sees.

My fix is to set the field straight to RuntimeEnvironment.getApplication().getSharedPreferences("obex", 0), so there is no moment when the field is empty and open to such a race. The same null-reset also appears in DeviceTestKit, prepare() in the login tests, and two places in MineTest, and all of them need the same change. A test should check that a value stored by keep() is what PrefsHelper returns, even while a leftover thread is still running.